The circle module does not build, because its call sites use names that its own classes do not provide. They use PhoneValidator.formatContact, formatName and displayName for the same purpose, and they use old names for the TextBbsAdapter listener callbacks. These call sites need to match the real APIs so the module compiles and names and post clicks keep working.

In TextBbsFragment, the anonymous TextBbsAdapter.OnTextBbsActionListener overrides onAvatarClick, onContentClick and onPostClick. The unfollow dialog builds its message with PhoneValidator.formatContact. The other files in the module show the same drift. They call formatName, displayName or formatContact for one display-name helper, ImageLoader.display or load for the image call, and unclear one-letter calls such as .b( for subscribe and e.a( for DataBindingUtil.bind. The actual names are getDisplayName, onHeadClick, onItemClick and onItemLongClick, so these @Override methods and static calls do not compile. I am renaming every call site to the real API instead of adding alias methods to PhoneValidator or the listener interface, because aliases would keep several names for one behaviour.

The callback bodies stay as they are. The avatar handler, now onHeadClick, still compares item.userId with patient.userId as strings. The item-click handler still opens the detail page with caId and patient. The long-click handler stays empty. I still need to check that getDisplayName formats trueName and mobile the way the old helper did, because the unfollow text depends on it. A test should check that tapping the head and tapping a post each reach the right handler, and that the unfollow message shows the formatted name.